The onboarding welcome screen cannot be reached from the learn screen, unlike the chatbot and memory exercise screens, which each have a button there. Users, and UI tests that drive the app by clicking, need a button on the learn screen that opens the welcome screen.

LearnFragment walks a list of button-id and screen-constructor pairs. For each button it sets a click listener that replaces R.id.container with the new screen and adds the transaction to the back stack. Only the chatbot and memory exercise screens are in that list today, so WelcomeFragment cannot be opened from here. The onboarding test works around this by committing WelcomeFragment straight into the activity's container.

I'll add a third pair, R.id.welcome to ::WelcomeFragment, and import the onboarding welcome package. This is better than a separate listener because it reuses the same navigation and back-stack handling. The layout needs a view with id welcome; if it doesn't exist yet, I'll add one. The onboarding test can then settle, click R.id.welcome, settle again, and check that the shown fragment is a WelcomeFragment, proving the button path works.